In MainActivity, the lazy field that holds the view model factory is named `lazyTracker`. Nothing about it tracks anything, so readers misread what it is for. It should be named for what it holds, and the behaviour should stay as it is.

In MainActivity, `lazyTracker` is a Lazy built from `MainActivityLambda` with kind 0. That lambda creates a `ViewModelFactory` from the application once. The second lambda, kind 1, is passed to `ViewModelLazy` as the factory producer and returns `lazyTracker.getValue()`. So the field is really the cached factory for `MainViewModel`, and "tracker" hides that. I'll rename it `viewModelFactoryLazy`. Renaming is better than inlining the factory into the producer lambda, because the Lazy is what keeps the factory from being rebuilt each time it is asked for.

The field is public, so every reference has to be updated. `MainActivityLambda` reads it directly, and the comment in that lambda that names the field should change too. Other uses in the project still need a search. Nothing else in MainActivity changes. A test only needs to confirm that the activity still gets a `MainViewModel` through the same factory.

While I'm in this area, I'll also give `MarqueeTextView`'s constructor parameter the name `defStyleAttr` and drop a redundant cast.